In the relationship classes, `buildFromIncluded` names its parameter `list`, and some constructors do the same. The null-check message and callers already use `includedRecords` and `data`. The parameter names should match those real names, so stack traces, IDE hints and reading the code all agree on one name.

Right now `GroceriesEntryRelationship.buildFromIncluded` takes a parameter called `list` but passes the string "includedRecords" to `Intrinsics.checkNotNullParameter`. A null therefore gets reported under a name that doesn't appear in the signature. The method then resolves a single `GroceriesEntry` through `buildedFromIncluded` and casts the result. `GroceriesEntryRelationshipList`, `BasketEntryRelationshipList` and `GroceriesEntryRelationships` have the same mismatch, and the list constructors check "data" against a parameter called `list`. I'm renaming the parameters to `includedRecords` and `data` so the declared names match what the checks already report. I'm not changing the message strings, because those are what callers see.

This is a pure rename. The null checks, the `buildedFromIncluded` call, the `(GroceriesEntry)` cast and its possible ClassCastException all stay the same, so behaviour doesn't change. For named-argument callers, since these are probably Kotlin-facing, the new names are the ones they would expect. A test only needs to confirm that passing null still fails with the "includedRecords" parameter name, and that resolving still sets `data`.